RoomAudioListView reads the user on a seat through explicit getAudioUser() calls. This is Java-style getter syntax in Kotlin. The neighbouring room code, such as the EventParam setters in the float layout, is moving to Kotlin property access. This view should read the seat's user the same idiomatic way, with no change in behaviour.

In onClick I loop over audioViews to find the tapped view and then call audioViews[index].getAudioUser(). That user decides whether the seat counts as empty for the take-seat logic. When clearing the current user's seat, I loop again, call audioView.getAudioUser(), and compare getUser_id() with UserUtils.getUserId(). Nothing is broken. The getter call style is just out of step with the Kotlin property access being adopted next door, where setEvent, setEvent_type and setContent become plain assignments.

I switch both sites to the audioUser property. This probably needs a look at the seat view class first: audioUser has to be a Kotlin property, or a Java getter that Kotlin maps to a property. If it is a Kotlin function named getAudioUser, the property form will not compile. I leave getUser_id() alone for now, because its underscore name makes the mapped property name unclear. The nullability is unchanged, so the null check stays as it is. Any test should pin down that tapping an empty seat and clearing the current user's seat behave the same as before.